In the classic cell-first input method, a CLEAR is held on the board until another cell is picked. When the player then leaves the game, that clear is lost from the saved game. After reopening, the cell should still be empty, and undo should bring the old digit back.

Today PuzzleFragment calls puzzleController.onPause() from refreshHighlights, so every key and cell tap pauses the input method. Leaving the game goes through the panel's onDetachView, which only clears the overlay client. The input method never finishes, and whatever it still holds is not committed into the game. The master screen saves the game, but it does not stop its panels first. So the classic pending CLEAR can miss the saved state.

The fix is to make the panel a StateListener. AbstractGameScreen's onDetachView then stops every StateListener child before the game is saved. The panel also gets a proper lifecycle: onStart when it attaches, and onPause after a restore and after undo/redo. On detach it calls onFinish and then onStop. The pause call in refreshHighlights goes, because pausing on every tap is the wrong trigger. The test pins down the path: tap a, enter 4, CLEAR, tap b, leave and reopen. Cell a must be empty, and undo must bring back 4, which shows the clear was recorded as its own step.